The reservation activities are hard to read. Several names give no hint of their meaning, such as a one-letter bitmap field, `localBuilder`, `paramInt` and `dataParse2`. Magic numbers stand in for request and result codes. In the single-VIP screen, the camera result is matched on a bare `1`. Tidy this up so the code says what it means, and keep the behaviour exactly the same.

In RsvSingleVIP the captured photo lives in a field named `b`. `setImage()` passes it to `visitor.setImage` together with `Global.base64`. `onActivityResult` fills it from the camera extras under case `1`, then zooms it to 150×170, compresses it to PNG and base64-encodes it. None of that logic is wrong. The problems are that `b` says nothing about what it holds, and that `1` repeats a value which, by the look of RsvBatchAdd, already has a name in `Value.RESULT_TAKE_PHOTO`. Using that constant also lines this screen up with the batch screens. I rename the field to `bitmap` and switch the case label to the constant. Before I do, I still need to check two things: that `Value.RESULT_TAKE_PHOTO` equals 1, and that the intent which launches the camera uses the same code. If not, the case would never match.

The same cleanup runs through the sibling activities. In those files I rename leftover names such as `myDateDialog1`, `intent1`, `obj` and `str`. I replace `-1` with `RESULT_OK` and the bare `4` with `Value.RSV_VISITOR`, which also needs its value checked. I also drop casts that are not needed. No test needs new assertions. The check is that a photo taken on each screen still reaches the visitor record unchanged.